The SuggestEdits model serializers call the JSON generator through short methods with unclear names, and they do not compile against the standard Jackson generator API. They should use the normal Jackson calls for writing null, starting an object and ending an object, and they should let I/O errors propagate. That way the edge, options, field, header and option-value serializers build and stay readable, and failures during writing are reported rather than hidden.

Right now the edges serializer's serialize method calls AutoGenJsonHelper.checkProvider, then jsonGenerator.h() when the model is null, then f(), serializeFields and g(). The names h, f and g are unclear. From the call order they are probably the null, start-object and end-object writes. The fix is to call writeNull, writeStartObject and writeEndObject directly. Those Jackson methods declare IOException, so serialize and the static serializeFields both need throws IOException, plus the java.io.IOException import. The override is still legal because JsonSerializer.serialize declares IOException. I'm not wrapping the calls in try/catch, because callers of a Jackson serializer already expect IOException, and swallowing it would hide write failures. The helper entry point is being renamed to AutoGenJsonHelper.prepareProvider, so this call moves to that name along with the sibling serializers. The helper itself and any other callers still need a look to confirm nothing else uses the old name.

The same mechanical edit applies to the options, field, header and option-value serializers, and I'll keep them consistent. serializeFields keeps writing the single "node" key through writeField. The key has to match the edge deserializer for a round trip. The null branch still continues on to writeStartObject after writing null, and that path needs its own look. A test should serialize an edge with a node, check that the output is an object with a "node" key, and check that it round-trips through the deserializer.